The module that assembles Dawn no longer compiles. The builder passes many named arguments to the constructors it wires up (the observers, the database setup, the data point serializer, the sync executor, the sync scheduler, the core implementation, the pruner, the configurator, the Setup event and the provider), and several of those argument names no longer match the parameters those classes declare. Nearby call sites in the update and sync code have the same problem. The library must build again, and every component must still receive the same shared instances it receives today.

The builder creates one event bus, one persistence mutex, one registry, one performance cache, one serializer, one sync executor, one scheduler and one pruner. It hands each of these to the components that need them, always as named arguments, and finally returns a DawnProvider. The comments say this sharing is intentional: the serializer serves both the resolvers and DawnImplementation, and the configurator gets the same pruner, sync and source-based resolver as the provider. The compile failures come from the argument labels, not from the way things are wired, so the wiring has to stay exactly as it is.

The labels are stale. Inside DawnImplementation's extension code, the serializer is already used as dataPointSerializer and the event sink as dawnEventEmitter, yet the builder still passes registryBasedDataPointSerializer and eventHandler. The other constructors probably drifted the same way. Names like syncService, syncInfoTimelineProvider, jobScope, defaultScheduledSyncDelay, daoHost, jobHandle, dawnDataPruner and lorneLin no longer match parameters now called backendSyncService, syncInfoTimelineProviding, syncScope, scheduledSyncDelay, dawnDaoHost, scheduledSyncJob, pruner and sync. I should confirm each one against its declaration rather than assume it, because one constructor can rename a parameter while another keeps it. DawnImplementation still takes lorneLin and observers, for example, while the configurator wants sync.

I could switch to positional arguments and avoid the label problem. I won't. Several of these constructors take neighbouring parameters of the same type: syncPeriod and syncPeriodGranularity, pruningAge, pushPageSize, the two conflict resolvers, and the timeline provider next to the time provider. A positional mix-up there would still compile and would quietly break sync or pruning behaviour. Named arguments are what protect against that, so I keep them and only fix the labels. For the same reason I leave the local variable names alone, such as registryBasedDataPointDeserializer, parentJobHandle and daoHost. Renaming them is cosmetic and would make the real fix harder to review.

The same drift affects the call sites outside the builder. In updateDataPoints, the outdated-update exception call uses labels that no longer fit, so it goes positional, and I need to check that the order is original first, then current. ClientDataPointInfo now takes dataPoint, and the Updated event takes changes. In the sync executor, conflict info takes backend and no longer accepts hasCriticalData. There the nearby comment still says hasCriticalData is reset to null, so I should look at whether the constructor now defaults it. The conflict event takes old and dto. The DAO upsert configuration takes dataPointInfos and the longer resolver names. Its callback becomes onAppliedChange, which receives a general AppliedChange, so the collector needs a cast to ConflictAutoResolved. That cast only holds if the DAO passes nothing else through that callback, which I need to verify. Because the inline delete function's callback is nullable, it has to be marked noinline.

Every argument keeps its value, and only labels change. In particular, the scheduler still gets scheduledSyncJobScope and the configured scheduledSyncDelay. The provider still gets parentJobHandle, which is the child sync job and not the caller's scope job, as the comment says. The Setup event still records initialDawnConfiguration, just under its new label, initialConfiguration.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that builds Dawn and checks that the provider, the configurator and the core implementation share the same pruner, scheduler and source-based resolver. It should also check that events from each component reach subscribers on the one bus, and that the Setup event carries the builder's pushPageSize, defaultIntegrityMode, scheduledSyncDelay and initial configuration. A sync test that produces an automatic conflict resolution would exercise the cast in the upsert callback.